The library access screen calls session helpers whose names say nothing true about what they do. `submitCodeAction` only shows a pending message in the snackbar once and then clears it. `loadTitleAction` only encodes a parsed invite into a join-request URL. Anyone reading the screen is misled. The helpers need names that say what they do, and their behaviour must not change.

In `showLibraryAccessScreen`, a `LaunchedEffect` keyed on the view model's message hands that message to `submitCodeAction`. The comment next to it says each message is shown once and then cleared, so that helper is really a snackbar display. Separately, when the user reviews an invite, the code parses it with `repository.parseInvite` and then calls `loadTitleAction`. Its body encodes the invite on the IO dispatcher and writes the result into `pendingUrl`, replacing any earlier URL. Neither name matches its work, and that is the whole problem. I will rename the encoding helper to `encodeJoinRequest` and give the snackbar logic a clear new name in the session package. I will then update this screen's imports and the two call sites.

Behaviour has to stay the same. A null message must do nothing and leave the view model's message alone. A non-null message shows a short snackbar and is then cleared with `setMessage(null)`. Nearby I also rename `collectApprovalEffect` to `runAndCloseDialog` in `LibraryScreens` and in its Java caller `ScrollLambda`, because that name is misleading too. Any other references probably still need a search. A test should check that a message is shown once and then cleared, that a null message changes nothing, and that a parsed invite sets `pendingUrl` before `pendingCode`.